When a quick-match or private-match request finishes after the multiplayer menu dialog has already been closed, the reply is supposed to be ignored, as the code's own comment says. The guard does not reliably check the dialog's visibility. Late success or error replies should be dropped only when the dialog itself is no longer visible.

In MultiplayerMenuDialog, each onError and onSuccess handler inside the anonymous ActionCallback objects for both request paths (the one ending in requestPrivateMatch and the one before it) first calls a bare isVisible() and returns early if it is false. It then calls MultiplayerMenuDialog.this.setVisible(false). In Java, a bare method name inside an anonymous class is looked up in that class and its supertypes before the enclosing class. If ActionCallback or one of its ancestors declares an isVisible method, that method shadows the dialog's, and the guard tests the wrong object. I still need to check ActionCallback's hierarchy to confirm this. Either way, the call is ambiguous to readers.

The fix is to qualify all four guards as MultiplayerMenuDialog.this.isVisible(), which matches how setVisible is already called right below them. I prefer this over renaming anything in ActionCallback, since that type probably has other users. A test should open the dialog, close it, and then fire both callbacks for each request. It should assert that nothing after the guard runs. With the dialog still visible, it should assert that the dialog gets hidden.